On the account confirmation screen, checking the code the user typed can hang or crash the app, because the request is still made on the UI thread. Codes, emails, logins and passwords that contain characters such as "&", "+", "%" or spaces are pasted into the query unescaped, so the server receives something different from what the user typed. When the server's reply can't be read, nothing happens on screen. The confirm and resend actions should send the user's values exactly as typed, keep the UI responsive, and show the common error message when a reply can't be understood.

In the confirm click handler, UserConfirm starts a Thread, but the first thing that thread does is post a Runnable to myHandler. That Runnable builds the "/check_code/" URL and calls request.infoGet. The whole network call therefore runs back on the main thread, and the background thread does nothing useful. The URL is also built by plain concatenation of etCode.getText() and email. The resend path already runs in doInBackground, but it concatenates email, login and password without escaping. In both paths a JSONException only prints a stack trace.

I am making the smallest change that fixes the threading. I build the URL and call infoGet in the thread's own run, store the reply in a final String content, and post only the JSON parsing and UI work to the handler. I could turn this into an AsyncTask like the resend path, but moving the request out of the post keeps the structure intact, and the sibling screens get the same treatment. Every value goes through URLEncoder.encode with "UTF-8". UnsupportedEncodingException cannot really happen for UTF-8, but it must be caught. If it were thrown, url would stay empty and the empty request would most likely end in the JSON error path. In both catch blocks for JSONException I show a Toast with R.string.errors_common_error. In the resend path the catch is followed by dialog.hide(), so it is probably in onPostExecute, where a Toast is allowed. I still need to confirm that. etCode's text is now read from the worker thread, which should be harmless for a plain read. How infoGet behaves on failure, and whether it can return null, which would not raise a JSONException, still needs a look.

A test should enter a code and email containing "+", "&" and spaces and check that the server receives them unchanged. It should also check that the UI stays responsive during the check, and that a malformed reply shows the common error toast.